The test helpers that drive the mod through the host's start class have drifted apart. Each one rebuilds the same console-capture loop, and each has its own way to act between lines: "#" marker strings, a line callback, or Runnables. The peer-return test, for example, has to match marker strings. I want one shared way for a test to do something between two console lines, so tests read plainly and the capture code is kept in one place.

Today PeerReturnTest calls HostRun.runWith with a Consumer<String> that watches for "#client alice" and "#wait" and reacts when the start reads those lines. The markers still reach Main.run as console lines, which the comment says the start skips. FxRun.run already takes Object steps and runs any Runnable between lines. EventsRun has a third copy of the same stdout-capturing reader, and it handles "#later". Three near-identical loops are the real problem. I fold FxRun's step model into HostRun.run(Path, Object...) and drop runWith. Making HostRun the single entry point, rather than FxRun, fits because HostRun is the general runner and FxRun keeps only its output parsing. In this test, the two markers become Runnables: one connects the local client to alice, the other sleeps 1100 ms so the one-second auto-return can expire.

Some edge cases matter. A Runnable now runs before the next line is returned, not as the marker line is read. Since the markers were no-op lines, the order relative to "key key.ranks.open" and the ticks should hold. Any step that is neither a String nor a Runnable would fail the cast, which is acceptable. EventsRun has to turn "#later" into a Runnable and still pass the line through, and the Fx tests switch to HostRun.run. Other callers of runWith still need a look. The test should keep asserting that alice is returned after the wait and the two ticks.